ColorUtil exposes several near-identical aliases for fetching colors, drawables and strings, such as getColor/getColorFromApp and getDrawable/getDrawableFromApp. Call sites pick among them inconsistently. The API should shrink to one way per case, with every caller, including ImageHelper, using the kept names.

Right now ColorUtil has getDrawable(resId), getDrawable(ctx, resId), getDrawableFromApp(resId) and getDrawableCompat(ctx, resId). The FromApp and Compat variants just delegate to the other two, and colors and strings have the same kind of duplication. I'm keeping one name for each case. For drawables that is getDrawable for the app-context lookup and getDrawableCompat for the context-aware one. For colors it is getColorFromApp and getColorCompat. For strings it is getString. The other aliases go away, and each kept color and drawable function calls ContextCompat directly. Overloading getDrawable by arity would also work, but that is exactly what made the choice unclear, so I'm dropping the overloads.

In ImageHelper, setEndDrawable and setMirroredImageRes switch from getDrawableFromApp to getDrawable. That call does the same ContextCompat.getDrawable on the app context with a non-null assertion, so the isAutoMirrored handling is unaffected. Other callers, like the gift helpers, fragments and dialogs, need the same renames or the build breaks. A compile of all modules is the real check here.